TaskLight declares an unused type parameter, `<unit>`, which also shadows its `unit` field's name. Callers and tests must therefore write raw or wildcard types such as `TaskLight<?>`. SharedPreferences lookups also pass a bare `0` for the mode. Both are confusing. The class should be plain and the mode should be self-explanatory.

TaskLight is declared as `TaskLight <unit> implements Runnable`. The type parameter `unit` is never used as a type, yet its name matches the int field `unit` that holds the Morse timing base. This misleads readers and leaves anyone who casts or declares the class writing a raw type or a type argument such as a wildcard, as TranslateTest does with `(TaskLight<?>)`. I am dropping the parameter entirely rather than renaming it, because nothing needs genericity. Probably the declaration of `runLight` in Translate and any `new TaskLight<...>` construction sites need a look so they do not become raw or stale. The reflective test cast becomes `(TaskLight)`.

While I'm here, `getSharedPreferences("speed", 0)` gets `Context.MODE_PRIVATE` instead of the magic zero. The value is the same, so behaviour doesn't change. I'm doing the same in TaskAudio, Translate and init for consistency. I'm also tidying `Thread.currentThread().sleep` to the static `Thread.sleep`. The test only needs to keep compiling and reading `inputText` through the plain type.